After the game is paused and resumed, the menu screen misbehaves. Up/down presses do not move the menu cursor. The highlight band is sized for the wrong case. The right soft key and the resume-pending reset act on the wrong state. The app also re-sets its display every time it is resumed, even when the game screen is already showing. Menu navigation, highlight bounds and soft-key mapping should behave after a pause exactly as on a fresh start, so users can reach screens such as the island map.

When the pause state clears, the code sets `gameOver2 = true` along with clearing `pauseActive` and `dialogReady`. The cursor-movement routine returns at once when `gameOver2` is set, so every up/down press after a resume is dropped. Instead of that flag I set `firstRun = true` and clear `dialogActive`. That probably resets the screen's intro and dialog state without killing input. I still need to check what `firstRun` triggers elsewhere.

The state tests look aimed at the wrong fields. The highlight bounds use `inGame && (paused_p4 || !inGame)`, which reduces to `inGame && paused_p4`. The right-soft-key choice (9 versus 8) and the `resumePending` reset both test `inGame`. In all of these the flag that matters is `inMenu`, and the extra condition is really `inGame`. So I rewrite them around `inMenu` and drop `paused_p4` entirely. Its name is unclear and it seems to serve no other purpose. Before deleting the field I have to confirm nothing else reads or writes it.

Separately, `startApp` calls `display.setCurrent(gameScreen)` unconditionally. When the screen is already current, this probably provokes a needless hide/show cycle that can re-enter pause handling. I guard it so `setCurrent` runs only when the current displayable differs, while still clearing `GameScreen.hidden`.

A test should tap down and wait until `cursor` becomes 1 before pressing select. It should then assert that the island-map menu (11) opens with `currentPage` 0 and `pageUnlocked` set.